On the change-phone screen, entering a new number that is already registered to an account and tapping the send-code button still opens the SMS code dialog. This happens even though the server's check rejects the number and the user is told "该手机号已注册". The dialog should open only when the check succeeds. Countdown timers the screen starts should also not outlive the screen.

In ModifyPhoneActivity.onSuccess, the mark_checkPhone case opens an SmsCodeDialog for any response that parses. It never looks at isState(), and the comment there says so outright. A rejected check, such as a number already registered, still puts up the code dialog next to the failure toast. The smallest fix is to require response != null && response.isState() before building the dialog. Presumably the error toast is still shown by the existing response handling, though I should confirm that AnalyzeRespons surfaces "该手机号已注册" for a false state.

While I'm in this activity, I'll also deal with the timers. TimeCount instances currently keep running after the activity goes away. I'll have each TimeCount register itself in a list at construction and cancel them all in onDestroy. That covers every timer, not just the single timeCount field.

In PpSettingsTest, I'll add a check before the real new-number step. It fills in 13800138000, taps tv_send_code_new, and asserts that the toast appears and that no showing SmsCodeDialog is the latest dialog. After that, the normal 13611119004 flow must still succeed.